The tileset user-data storage class takes parameters with meaningless names such as `str` and `j`. This holds for its constructor and for the lookups by tileset, by user, and by user and tileset. Anyone calling these methods, or reading them in an IDE hint, cannot tell whether a string is a tileset id or a database handle, or what the long refers to. I want the parameters to say what they hold, so that callers can't mix up arguments. Names should match across the sibling tileset storage classes and the repository. Behaviour and the signatures' types must stay exactly as they are.

Right now `CustomTilesetUserDataDatabaseStorage` passes a `DatabaseManager` and a `String str` to `DatabaseModelStorage`. Its lookup methods take `String str`, `long j`, or both. `getCustomTilesetUserDatasForTileset` wraps the string with `DatabaseUtils.sqlEscapeString` in a `WHERE tileset_id = ` query. `getCustomTilesetUserDatasForUser` appends the long directly after `WHERE user_id = `. `getUserDataForUserAndTileset` builds a key with `CustomTilesetUserDataDatabaseModel.getUniqueId(j, str)` and returns null on `ModelObjectNotFoundException`. The comments on the two queries already explain what each value is, but the signatures don't. The problem is readability, not behaviour: `getUserDataForUserAndTileset(long j, String str)` gives no hint about argument order or meaning.

I'll rename the parameters to what the bodies show they are. The constructor string goes straight to the superclass, so I'll call it `databaseHandle`. The queried string is compared against `tileset_id`, so it becomes `tilesetId`. The long is compared against `user_id`, so it becomes `userId`. Java parameter names aren't part of the binary signature, so callers compile and link unchanged, and a rename is the whole fix. I could add wrapper types or a small value object for the ids, but that would change every call site and reach beyond a naming cleanup. I'm also leaving the local `emptyList` alone even though it can end up holding a loaded list. That's a separate cosmetic issue, and renaming it too would widen the edit for little gain.

For consistency, the same constructor rename goes into `CustomTilesetDatabaseStorage` and `CustomTilesetMetaDataDatabaseStorage`, both of which forward `String str` to the same superclass. In `W2CustomTilesRepository`, the `boolean z` in `updateDisplayToggleForCurrentUser` becomes `displayToggle`. Each reference inside the method bodies has to move with its parameter: the escaped string in the tileset query, the concatenated long in the user query, and both arguments to `getUniqueId`. Missing one would simply fail to compile, which is a useful check. The order `(userId, tilesetId)` stays the same, so the composite key is built exactly as before.

Since nothing observable changes, a test only needs to pin down the existing behaviour. A user-data row should come back by tileset id, including an id containing a quote. It should come back by user id. The user-and-tileset lookup should return the row when it exists and null when it doesn't. If those pass before and after, the rename is proven neutral.